Screen2 carries a couple of awkward names that make the code harder to read than it needs to be. The private helper that rethrows any throwable unchanged has a trailing dollar sign in its name. In dispatchEvent, the local holding the symbol produced from the registered component name is called registeredObject, which is easy to confuse with the componentObject parameter it is compared against. I'd like these named plainly and accurately, with the helper's doc comment kept in step, and no change in behaviour.

Right now Screen2 funnels every caught Throwable through a private static generic helper, rethrow$. It casts the throwable to a type parameter T and throws it, so checked exceptions pass through without being declared or wrapped. It returns RuntimeException only so callers can write "throw rethrow$(...)" and satisfy flow analysis. The dollar sign is legal in Java but unclear here. It reads like a generated or mangled name and does nothing for the reader. Renaming it to rethrow keeps the signature, generics and semantics identical. Every call site has to follow: the static initializer that builds the SimpleSymbols, the catch in the runtime-error alert path, and the catch near processException. The Javadoc example mentions the old name, so it needs the same edit. The method is private, so nothing outside this class can depend on the name.

In dispatchEvent, misc.string$To$Symbol(registeredComponentName) yields a Symbol that goes to isBoundInFormEnvironment and lookupInFormEnvironment. The result of that lookup is then identity-compared against componentObject. Naming the Symbol registeredObject invites someone to think it is the component itself. Calling it registeredSymbol says what it is and keeps the identity check readable. I am leaving misc.string$To$Symbol alone because it belongs to another class, and renaming it would reach beyond this cleanup.

Neither edit alters control flow, the identity comparison, or which exceptions escape. Behaviour should be byte-for-byte equivalent apart from the identifiers. A test is worth having anyway. It should confirm that a checked exception thrown inside a guarded block still surfaces as the same instance, not wrapped. It should also confirm that dispatchEvent still calls the handler only when the bound object is the very component passed in, and otherwise skips it.